When a vault video can't be decrypted, the app still opens the "Play video via" chooser and hands another app a temp file that is empty or broken. The chooser should only appear after a successful decryption. The same holds for audio, documents and other files.

In doInBackground, PlayVideoTask opens the encrypted input, creates a FileOutputStream on the temp "video" file and calls DesFileDecryptor.decrypt. It throws away whatever decrypt returns, and it only prints exceptions. The post-execute step then sets the data and type on activity.videoIntent and always calls startActivity with a chooser. So a failed decryption, or an exception before or during it, still sends the user to an external player with a bad file. Since decrypt apparently returns a boolean, I'll store it in a field, decrypted. A Java boolean field starts as false, so an exception anywhere before the assignment also counts as failure. Only the chooser launch will depend on it. Hiding videoBarBottom and videoBarTop stays outside the condition, so the loading UI clears either way.

The same pattern is already in OpenOtherFileTask, the audio and document tasks, and the VaultActivity2 variants. A test should check that the chooser does not launch when decrypt returns false or throws, and that the bars still hide in both cases.